The order-submit code in the WeShop flow is hard to read because of misleading or misspelled local names. In the runnable that submits a single order, the activity is called weShopOrdSub, the receiver id is the capitalised ReceiverId, the delivery value is spelled defliver, and the payment intent is intent_payment. The server response also sits in a throwaway JSONObject variable. Sibling classes have similar problems. Please tidy these names so the code reads consistently and is easier to maintain. Request parameters, intent extras and the order-flow behaviour must stay exactly as they are.

SubmitOrderRunnable gets the activity from WeShopOrderSubmitView.getActivity and stores it as weShopOrdSub. It reads buy count, item id, sku id, comment, receiver id, order identity and delivery value from the order view. From these it builds the WsOrderSubmit URL, with the comment URL-encoded and the rest appended as they are. It calls HttpClient.request, keeps the JSONObject in jObject, and wraps it in an OrderSubmitResult. When payment is needed it builds intent_payment for WeShopPayActivity with toUID, TID and PayTypeList, then starts it with ActionLauncher.REQUEST_CODE.

Nothing here is functionally broken. The trouble is the names. weShopOrdSub reads like a view or a submit object, but it is the BaseActivity. ReceiverId breaks lowerCamelCase for a local. defliver is a typo. intent_payment uses an underscore style that nothing else in the file uses. Because of these names, readers trip over the code and can mistake what a variable holds.

The fix is a plain rename. weShopOrdSub becomes activity, ReceiverId becomes receiverId, defliver becomes deliver, and intent_payment becomes payIntent. I'm choosing payIntent so this runnable matches the cart-side OrderSubmitRunnable, which I'm also moving from intent1 and intent2 to payIntent and ordersIntent. I'm also dropping the jObject local and passing HttpClient.request straight into the OrderSubmitResult constructor. The variable was used once, so removing it takes away the only use of org.json.JSONObject in this file, and that import goes too. A bigger option would be a helper that builds the URL, shared by both submit paths. I'm not doing that here: the two paths send different parameters, and this task is about readability, not restructuring.

The same cleanup applies to neighbouring classes in this flow. In ReceiverLoadRunnable, ai becomes actionItem. In ReceiverResultListener, the misspelled recevierInfo becomes receiverInfo everywhere it appears, including the YunfeiCalculateRunnable call. In OrderDetailAdapter, the constructor parameters become page, activity and order. With the parameter now named activity, the inflater lookup reads the parameter rather than the field, but the field has just been set to that same value, so it makes no difference. QuantityDialogClickListener constructs a MyRange and then immediately overwrites it with findViewById. I'll drop the throwaway construction and keep only the lookup. That is not a pure rename, since it removes one MyRange constructor call, so it is worth confirming the constructor has no side effect anything depends on.

The edge cases come down to keeping behaviour identical. The query string has to come out byte-for-byte the same: the keys BuyCount, ItemId, SkuId, BuyComment, ReceiverId, OrderIdentity and deliver, the getExtraParams suffix and the common params. Renaming the local ReceiverId must not touch the "&ReceiverId=" literal. Likewise the intent extra keys toUID, TID and PayTypeList stay as they are. The request still comes from a single HttpClient.request call with the same arguments, so the order of operations does not change. The comments about an empty sellers list ending up in the catch still hold. The other classes may use other names these renames could collide with, so I'll compile the whole module after the changes.

A test should check the exact URL produced for fixed inputs, such as count 2, item 5 and sku 7, with a comment that needs encoding. It should also check that the payment intent carries toUID, TID and PayTypeList with the expected values. For ReceiverResultListener, a test should pin down that the receiver id is updated, and that the freight calculation starts only when a different receiver is chosen. Beyond that, a successful compile and unchanged behaviour in the existing order flows are what matter.